The Robolectric test suite covers the start screens only. The home screen and the single-ringtone screen have no tests. We want tests for the tune grid, the favourites heart and alert, tapping a tune into the ringtone view, play and pause, adding and removing favourites, and sharing. These tests need a shared way to seed and read saved favourites, tap a tune, and check which activity opens next. Each test must also start from a clean favourites state so runs don't leak into one another.

The abstract AppTest base sets up the app in its @Before. It resets Start_Activity's increment and interstitial ad, and it clears the static arr_fav_ringname lists on Ringtone and Favorite_Ringtone. It does not touch HomeScreen.set_ringname, which is probably a static set holding favourite names. Once HomeScreen and Ringtone tests exist, that static would carry favourites from one test into the next. So I give it a fresh HashSet in setup alongside the other resets.

The new HomeScreenTest and RingtoneTest both need to seed favourites and check them. Ringtone keeps them in the "favorite" SharedPreferences under the "ringnames" string set. I'll add saveFavorites(String...) and favorites() to the base so both suites write and read exactly that key, with commit() so the value is in place before the next activity starts. favorites() returns null when the key is missing. The Ringtone test relies on that to assert that removing the last favourite leaves no set at all.

Opening a tune goes through a real HomeScreen. tapTune(index) sets it up, calls performItemClick on lv_hs_ringtones, and returns the started intent, which tests can feed to Robolectric.buildActivity(Ringtone.class, …). That keeps the name, raw id and position extras honest instead of hand-built. The next(Activity) helper currently lives only in FirstActivityTest. HomeScreenTest needs it too, so I move it into the base, drop the copy in FirstActivityTest, and add the Activity, Intent, Robolectric and collection imports it needs.